The "new" markers on the vocabulary screen's Learning now, Review and Mistakes sections can get out of step with what is saved. A marker that is saved as set is not shown when its list has items. A marker that is saved as set on an empty list is never cleared. Each marker should always show the saved state, and it should be cleared, both on screen and in storage, when its list is empty.

Right now checkLearningMarker, checkReviewMarker and checkMistakesMarker only act when the count is zero and the in-memory observable flag (learningNowMarker, reviewMarker, mistakesMarker) is already true. In that case they clear the flag and call dataManager's setter with false. The in-memory flag is the only source they read. If the view model starts with the flag false while dataManager still holds true, for example after a restart, an empty list leaves the stored marker set indefinitely. If the list has items, the UI never picks up the stored true value.

I'll make dataManager the source of truth in both branches. When the count is zero, I'll clear the marker if either the observable or the stored value is set. When the count is above zero, I'll copy the stored value into the observable. The getters are suspend-friendly, which matches these suspend functions. Tests should cover a stored true marker with an empty list (expect it cleared in storage and in the UI) and a stored true marker with a non-empty list (expect the observable to become true).